The data store frame has three small faults. Closing the end-of-life dialog without confirming still goes ahead with the action. Creating media with no media pool selected fails. A failed apply is treated as saved, so the user's unsaved changes are silently lost.

In the end-of-life flow, the code checks `eolDialog.getPressedButton() == "CANCEL"`. That compares string references, not contents, so it only works if the dialog happens to return that exact interned literal. It also treats a window close (probably null or some other value) as confirmation. I'll invert the check to proceed only when `"OK".equals(...)`. That handles null and any dismissal without relying on identity. I still need to check that the dialog really returns "OK" on confirm.

In `createMedia_actionPerformed`, `getSelectedRow()` returns -1 when nothing is selected, and `getValueAt(-1, 0)` then fails. I'll return early in that case. At the end of the apply routine, `changed` is reset to false even when `success` is false, which makes the frame look saved after a failure. Setting it to `!success` keeps the dirty state. Tests should cover dialog close and cancel aborting, no-selection create doing nothing, and a failed apply leaving `changed` true.